Shared helpers and dialogs have moved to new packages, and the app object's members have been renamed. ButtonClickListener still imports the old locations and reads the old member names, so it no longer compiles. It needs to build again against the current layout. Its click behaviour must stay the same.

ButtonClickListener picks its behaviour from kind: 0 for shared-PDF row sync, 1 for Google sign-in, and anything else for a third case. Kind 0 only acts when a user is signed in and a Wi-Fi or cellular connection exists. It checks the signed-in state through App.userEmail and gets the connectivity manager through App.context. It also imports ActivityUtils and ViewUtils from app.utils, and LoginPromptFragment from the presentation fragments package.

Those helpers now live in helpers.ActivityUtils and utils.ViewUtils, and the dialog lives in dialogs.LoginPromptFragment. The app object now exposes userUid and appContext. I'll repoint the imports and swap in the new member names, and leave the branching untouched.

I want to rule out a semantic trap. SharedPdfAdapter now compares the author against App.userUid, and the item code treats author as an address it splits at '@'. So userUid probably holds the same signed-in identifier, and that needs a check.

The rest of the file probably calls old helper names. The other files show setupWindow becoming prepare, navigateTo becoming navigate, and showError becoming toast, and each call should be checked. navigate also takes its destination before the current screen, so the argument order in each call needs a look.

A test should pin down that kind 0 does nothing and shows no message when there is no signed-in user or no network.